SummingUpActivity does not build. Its imports point at packages that do not exist in the project, such as `core`, `coroutines`, `eventbus`, `suspension`, `functions` and `intrinsics`. It also calls helpers under names that are no longer right, such as `Analytics.getActiveProfileId` and `LifecycleHelper.flagResource`.

The screen should compile against the real Kotlin, kotlinx.coroutines and greenrobot EventBus libraries and the project's current helper APIs, the same way the other activities are being brought in line. Its behaviour must not change. It should still save the chosen server profile, show the reconnect suggestions with their flags, and log the same analytics events.

Today this activity imports its coroutine, collection and event bus types from short package names that nothing in the project provides. Examples are `continuation.Continuation`, `core.Pair2`, `coroutines.DelayKt`, `eventbus.Subscribe` and `suspension.SuspendLambda`. The file is not internally consistent either. `ThreadMode` already comes from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` come from a bare `eventbus` package. That mix tells me where the other references should really point.

The other activities being reworked at the same time settle the targets. They use `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.MapsKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `DelayKt`, and the greenrobot EventBus classes. I will use exactly the same set here rather than inventing local shims. Wrapper types such as `Pair2` or `MapUtils` would only hide the mismatch, and they would be one more thing to keep in sync.

Several calls have to follow renamed project APIs, and I must keep their meaning. Reading the selected profile becomes `Analytics.getSelectedId()`, which `ConnectStateJob` already uses. Writing it in `saveServerProfile` becomes `Analytics.setSelectedProfileId`. The read and the write must refer to the same stored value, or reconnect will load the wrong profile; I still want to confirm that pairing in the `Analytics` class. The flag lookup for the three reconnect slots moves to `NetRequest.flagResource`, across every branch that fills `reconnectLogo1` to `reconnectLogo3`. The SQL error path logs through `Log2.instance.error` instead of `Logger.tree.log`. `VpnResultEvent` is imported from `events`. `ViewBinding` comes from `viewbinding`. I am leaving `AppHolder.getApp().lifecycleHelper.refresh()` as it is, but it probably deserves a check once the `LifecycleHelper` import is gone.

The analytics maps need some care. `MapsKt.linkedMapOf` takes a Kotlin vararg of `Pair`. From Java I pass a `Pair[]`, and it returns a `LinkedHashMap`, which matches the declared `eventParams` type. Insertion order is kept, as the old helper presumably did. The `StringDecoder.decode` arguments and the `Analytics.connected` conditional stay exactly as they are. Both places that build these maps, `onResumed` and `ConnectionWaitContinuation`, need the same treatment.

`ConnectionWaitContinuation` extends `SuspendLambda` and now implements the real `Function2`. I will give it the type arguments `Function2<Object, Object, Object>` rather than the raw type, so it matches `ExtendsBackCoroutine` and `ConnectStateJob` and avoids raw-type warnings. The `invoke` signature then lines up with the generic interface without unchecked casts. Its `@DebugMetadata` annotation keeps its `l` and `m` values, so only the import behind it changes.

The first proof is that the module compiles with no unresolved symbols in this file. Beyond that, a test should check three things:
- After `saveServerProfile` runs, `Analytics.getSelectedId()` returns the id of the saved profile.
- The event map passed to `logEvent` has one entry with the expected key and value for both connection states.
- `NetRequest.flagResource` is called with each suggested server's `dataUri` in the one-, two- and three-server branches.

The branch where `disabledCopy` holds fewer entries than the count requires still deserves a quick check.